Taps on articles in the older feed screens are not recorded in analytics, so we cannot tell which kinds of articles people open. We want each article tap tracked as a structured event that carries the article's type, alongside the other analytics events the app already sends.

The Analytics class wraps SnowplowUtil. It keeps event-name constants in its class body, such as compSignedUpEvent, and has small track functions like trackRedVelvetPlanChange that call snowplow.trackStructuredEvent with a category, an event name and a label. Nothing there covers a feed article being clicked. The older feed screens are being brought back in, and they probably expect a hook like this.

I'll follow the existing pattern. I add an "Article Clicked" constant next to the other names and a track function that takes the article type as the label under SnowplowUtil.eventCategory. I don't use the purchase category, because this isn't a purchase flow. The type parameter is nullable, since articles may lack a type, and that is probably fine if trackStructuredEvent accepts a null label, which I still need to check. The feed adapter code also needs a look so that it actually calls this on tap. A test should confirm that the call forwards the category, the event name and the type unchanged, including a null type.